Several seller page tests each repeat the same four-step setup: open a transaction, mark it paid, log in as the seller, and open the page. Any change to that setup must be made in every copy. I want the setup written once and shared, so the tests stay short and stay in step with each other.

In the shipment management test, theSellerSeesTheShipmentAndGetsTheReadyLabel calls parties.open(), then parties.paid(trxId), then app.startLoggedIn with the seller's credentials, then parties.startPage with the action, the trxId, the session state and a router lambda. The light management, cancellation and confirm-shipment tests do the same, with only the action string and the router call changing. I am moving this sequence into TrxParties as a helper that takes the StartedApp, the action and the route, and returns the trxId together with the activity. I return a pair rather than the activity alone because the cancellation and confirm tests still use trxId later. This test does not need it, so it can discard trxId in the destructuring.

The helper keeps the same order and the same credentials, so the fixture should not change. TrxParties needs an import of stubs.server.StartedApp. The existing assertions already cover it. The page type check against SellerShipmentManagementFullFragment and the wait for scrollContainer to become visible should still pass unchanged.